Handing a finished page's result back to the activity that opened it is written twice in the test helpers. The account steps and the casino steps each have their own version, and the two work differently. Account tests and casino tests should deliver activity results the same way, through one shared mechanism, so that the behaviour stays consistent and each test suite does not need its own workaround.

Today AccountSteps.returnResult looks for the caller as the last activity in program.activities that is not the page and is not finishing. It then calls Robolectric's receiveResult with the page's original intent and the page's result code and result intent. It does not wait for the page to finish, and it does not let the main loop settle afterwards. CasinoSteps.returnResult takes a different route. It waits until the page is finishing, reads the caller's nextStartedActivityForResult, dispatches the result through activityResultRegistry using that request code, and then runs for SETTLE_MS.

The registry route is probably the more faithful one for callers that use the activity-result contracts. I will move it into ProgramDriver, which already tracks activities and knows how to run the loop. The caller parameter will default to the activity under the page, so that VerificationPagesTest can simply call program.returnResult(page). I will also add an overload that takes a result code and data directly, for pickers from other apps that the driver never starts. The dispatch answers only the newest start for a result. If nothing was started for a result, it fails with a clear message. Once the driver has both overloads, I will delete the two per-module copies along with their imports and the casino SETTLE_MS constant. Casino tests that imported the old extension need their imports dropped, and I still need to check that they now resolve to the member function. The verification-page test should pin down that signing out still completes once the result is returned.